The feedback screen no longer builds against the current shared helpers. Its calls to the confirmation dialog use parameter names the dialog no longer accepts. Its permission checks and permission-result handling do not match the current permission helper's signatures. The related upload code also uses OkHttp factory calls that are out of date. I want the screen to compile again and behave as it does today. That means the not-logged-in prompt on resume, the customer-service call prompt, and photo picking or capture after permission is granted must all keep working, so users can still send feedback with images.

Right now FeedbackActivity builds its NormalDialog instances with named arguments such as titleStr, contentStr, onRightClick, onLeftClick, left, btnRText and btnRTextColor. It hands the permission callbacks to mPermissionUtil.checkPermissions and onPermissionResult as trailing lambdas. It also overrides onRequestPermissionsResult with permissions typed as Array<out String>. All of these fail against the dialog and permission utility as they stand now. The dialog now names its parameters titleName, content, sureListener, cancelListener, gravity, textSure and textSureColor.

The dialog fix is a straight rename at each call site, and the meanings map one to one. The right or confirm button becomes "sure", the left or cancel button becomes "cancel", and the alignment argument that was called left becomes gravity, still given Gravity.START. In the resume check, the confirm path must still jump to LoginActivity and the cancel path must still call finish(). The call-phone dialog keeps its positional confirm and cancel lambdas, its call_phone label and its blue0271E5 colour. Only the names change.

For the permission helper, I pass the callback as an ordinary argument inside the parentheses instead of after them. That is probably because the lambda is not the final parameter in the helper's current signature, so trailing-lambda syntax no longer resolves. That needs a look to confirm. I change the override to Array<String>, probably to match what the base PhotoActivity or onPermissionResult now declares. The logic itself stays as it is. In checkPermissions the callback runs at once only when the permission is already granted. Otherwise onRequestPermissionsResult branches on mStorageReqCode or mCameraReqCode to call choosePhoto() or takePhoto() again. super.onRequestPermissionsResult is still called first.

Other files need to change with this one. FeedbackViewModel moves from RequestBody.create and MediaType.parse to the extension forms toRequestBody, asRequestBody and toMediaTypeOrNull. FeedbackModel.fileUpload now returns ResponseData<Map<String, String>>, so anything reading that result must not expect a mutable map. Beyond a clean build, a test should cover four things. A logged-out resume shows the login prompt and both buttons route correctly. A granted storage or camera permission leads straight into picking or capture. A permission granted through the system dialog re-runs the right action for its request code. The upload still sends the "2" type part and the image part.